When booking a ticket, the date-change calendar does not let the first day of the sellable range be picked: tapping it, for example 2030-07-01, probably does nothing. That day should be selectable like any other, so customers can book from the opening date.

From the ticket order form, tapping the date field opens the calendar page through the "date_change" route, laid out as months inside calendar_container. Picking a day should lead to a request to home/appticket/getticketlimitquantity with useDateTimeStr set to that date. For the range's first day this apparently does not happen. The cause is probably a bound check that treats the start of the range as exclusive, or a comparison against the start date that includes the time of day. The fix belongs in that check, making the start inclusive, rather than in a special case for day one. I still need to confirm that the last day of the range and days outside it behave as before.

The regression test goes with the other shipped-data tests in ShippedDataTest, because the range comes from the stubbed ticketorderfill data. The test opens the order, taps the date field (R.id.dP), follows to the calendar, and taps "1" in the first month. It then asserts that the limit-quantity request carries 2030-07-01.